Closing the Od20p08 window leaves database connections open. The shown frame's own connection is never closed. main_1 also opens a fresh connection even when this object already holds one, which discards the earlier one unclosed. Closing the window should release every connection these objects hold.

Right now main_1 always assigns con from DriverManager.getConnection. Any connection this object already had, probably opened by its own constructor before main_1 runs, is dropped without being closed. main_1 then builds a new Od20p08 as the visible frame, which holds a separate connection of its own. The windowClosing handler only calls con.close() on this object, so that frame's connection outlives the window. The same pattern appears in the sibling Od20p classes, and all but Od20p02 get the same treatment.

I'll guard the assignment so a connection is opened only when con is null. I could instead close the old connection and open a new one, as Od20p02 does, but a second connection buys nothing here, so reusing the existing one is simpler. The handler then also closes ((Od20p08) frame).con. A test should check that main_1 keeps an existing connection instead of replacing it, and that closing the window leaves both this object's con and the frame's con closed.